Network request types across the app's screens are bare integers such as 252 for sending feedback. They are typed twice per screen, once when the request is queued and once when the reply is matched. Nothing ties them together or shows that they differ between requests. They should be named and shared, so each request type is readable and defined in one place.

In the feedback screen, sendFeedBack builds a Request around a FeedBackAction with the literal type 252, and getResult compares params.getType() against 252 before showing the "您的意见已反馈" toast. If the two literals ever drift apart, the reply is silently ignored. Other screens do the same with 244, 247 through 251, 253 and 255. Some of them carry comments explaining what the number means, which shows the numbers do not explain themselves. 255 is used both for change-password and for the follow-up task lookup in the respond screen. That is probably harmless, since each screen only matches its own replies, but it is hard to see.

I'll point both the queue call and the getResult comparison at named constants in the framework's Common class, here SEND_FEEDBACK_ACTION, and make the same swap in the other activities. Each constant must be a compile-time int that keeps its current value, because screens such as SellerEvalActivity use them as switch case labels. A test should pin down that a feedback reply still reaches the toast branch, and that the constants remain distinct where one observer handles several types.